The posting detail observer talks to the detail adapter using names the adapter does not have: it refers to the visits count as `visitCount` and to the full-description flag as `fullDescriptionView`. The action listener also has no callback for when the user asks for the contact data. In addition, the approved badge loads its image from the publisher's `approved` value rather than from the publisher's thumbnail. The detail screen should build against the observer's names, offer a contact callback, and show the right badge image.

Today the adapter keeps the visits count in `viewersCount` and the description state in `showFullDescription`. `PostingActionListener` declares `onPostingChanged` and an abstract `onDescriptionMoreClick`. When `posting.publisher?.approved` is non-null, the approved row passes that same `approved` value to `loadLogo`. I don't want to rename the two fields, because other code probably still reads them. Instead I add `visitCount` and `fullDescriptionView` as properties delegated to `this::viewersCount` and `this::showFullDescription`, so both names share one piece of state. This depends on `viewersCount` being `Int?`, which still needs a check. For the listener I add an abstract `onContactClick` and give `onDescriptionMoreClick` a default body that calls it. Implementers that already override the description callback keep their behaviour, but every implementer now has to supply `onContactClick`, so all of them need a look.

For the badge, visibility stays tied to `approved` being non-null, but the image now comes from `publisher.getThumbnailUrl()`. I need to confirm that method exists on the publisher type. Tests should cover three things. Writing `visitCount` or `fullDescriptionView` must show up in `viewersCount` and `showFullDescription`, and the reverse. The default `onDescriptionMoreClick` must call `onContactClick`. The badge must still hide when `approved` is null.